The image-message item helpers have misleading names. The method that stores the bound image view, the one that returns the chat list view, and the one that returns the stored image view are named as if they dealt with sent and delivered status. Anyone reading the image, GIF and video items or the thumbnail zoom code gets the wrong idea. They should be renamed to say what they do, with behaviour unchanged.

In ImageMessageItem, `updateStatusIcon(ImageView)` only stores the view in `this.imageView`. `isDelivered()` returns the chat activity's list view as an `AdapterView`, and `isSent()` returns the stored `ImageView`. None of these touch any status. At the call sites the names are confusing: `fromImageView(isDelivered(), getMessageRowId(), isSent())` reads like boolean flags, and `if(isSent() != null)` in the GIF item looks like a status check when it is really a null check on the view. I'll rename them to `setImageView`, `getListView` and `getImageView`. The bodies stay the same.

Every caller has to move with the rename. That means the bind and click paths in ImageItem, GifMessageItem and ChatVideoItem, plus ZoomThumbnailInfo, which reads the location, drawable, size and source view from `item.isSent()`. Since `getImageView` is public, I should also search for any other callers. Nothing new needs a test; the existing behaviour to keep is that tapping an image, GIF or video still opens the viewer and zooms from the right thumbnail.